The XML request class has its two callbacks typed the wrong way round. The success slot expects the region-load callback and the error slot expects the dispatcher, although the dispatcher is the object that receives parsed XML responses. Because of this, callers cannot pass the right objects and the request does not build cleanly. XML parsing should also go through the dialog helper that now provides the parser.

The listener field, its copy in deliverResponse and the first callback parameter of the constructor are all typed RegionLoadCallback. The errorListener parameter is typed CallbackDispatcher and is passed to the Request super constructor. Yet CallbackDispatcher declares Response.Listener<XmlResponseHandler>, so it is the type that can take a delivered response. RegionLoadCallback is probably the Response.ErrorListener that the super constructor wants, though I still need to check that. So I will swap the two types, not add casts or adapters. The field, the local in deliverResponse and the constructor signature become CallbackDispatcher, and errorListener becomes RegionLoadCallback. Parameter order and names stay the same, so call sites keep their argument positions and only their types must agree. The cancel contract does not change: listener is still read under lock, a null after cancel still drops the response, and the callback still runs outside the lock.

XmlRequestWithHeaders passes the same pair through to the super constructor, so its signature must swap too. Every place that builds either request needs a look. In parseNetworkResponse, createXmlParser now comes from DialogNav instead of BsvBase, and the import has to follow. A test should pin down that a delivered response reaches the dispatcher, that a network failure reaches the region callback, and that nothing is delivered after cancel.